The red-thunder link lands on the wrong page of the mall screen instead of the games page with its room tab. Also, after visiting the family page and returning to the games page, its top-right icon still opens family info rather than the games records menu.

Today, `showGroupPage` moves the mall `viewPager` to item 1. For a red-thunder link, the running main screen should end on the games (entertainment) page, which the link test expects at index 2, with the entertainment fragment's inner pager on tab 0. Moving to index 2 fixes the landing. I still need to check that every other caller of `showGroupPage`, and the `pendingGroup` path, really wants that page.

The icon bug comes from the tab-selection branch that selects `entertainmentTv`. It leaves `moreMode` as the last value reported through `onPageChanged`. The family page sets mode 3, so a tap after a round trip opens family info. Rather than hard-coding a mode there, I re-run `onPageChanged` with `entertainmentFragment.viewPager.getCurrentItem()`. That gives the icon the mode of whichever games tab is showing. This relies on the entertainment fragment's pager already existing when the tab is chosen, which probably holds but needs a look. Tests should pin the link's landing indices, and check that the records menu opens after going to family and back.